The widget providers give the same value, the stored address position for a widget, different names. One uses the misspelled positionAddrees and others use curPage. WidgetDataManager also has a typo'd widgetcClass parameter. Use one clear, correctly spelled name everywhere so the providers read alike and are easier to maintain, with no change in behavior.

In WidgetProvider_5x2, the position returned by WidgetStore.getWidgetAddressPosition is held in a local named positionAddrees. That name is misspelled and reads backwards. The transparent 4x4 and 5x1 providers hold the same value in curPage, which suggests a pager page rather than an address index. The value is then passed to pager.resolveAddress. I want one name, addressPosition, because it matches the getter it comes from. I prefer it to keeping curPage, which would only spread a misleading term. The rename is purely local: each variable is used only in the next line's call, so nothing outside the method depends on it.

WidgetDataManager.updateWidgetProvider has a parameter named widgetcClass. It is used in both the Intent constructor and the ComponentName, so both uses have to be renamed together to widgetClass. None of this changes behavior, so there is nothing new for a test to pin down. A compile plus the existing widget update paths is enough. Other providers probably use similar names and are worth a look.